Debug output in the startup flow goes through a logging call, `ApiClient.debug`, that does not match the rest of the app. Other classes use other differently named calls, and the single logger now offers only `log`, in a one-argument form and a tag-plus-message form. The startup trace messages, such as "StartUpMonitor:ReadyLoadContent_First", the latch messages and the username line, should keep appearing under the "ZhuiDebug" tag through that shared logger, so the code builds and the traces stay readable in one place.

StartupRunnable writes its progress markers with ApiClient.debug("ZhuiDebug", …): at the start of run(), around each latch.countDown(), before latch.await(), for the username read from loginSharedPrefs, and at "StartUpMonitor:ContentLoad_End". The file already calls ApiClient.log("no reg,no reg") with one argument in the same method, so there are two logging entry points side by side. The ApiClient class now exposes log(String), log(String, String) and error(String, String, Throwable), and nothing named debug. Every one of these calls has to move, or the class will not compile.

I could add a debug alias to ApiClient and leave this file alone. But other classes are converging on log as well: CameraClickListener from debug, LoadDataRunnable, LoadContentRunnable and ContentWebViewClient from debugLog. An alias would keep the split naming I am trying to remove. The two-argument log sends the message to Log.d under the tag it is given, so passing "ZhuiDebug" explicitly keeps the same tag and level. That tag is also the class's default TAG, so the one-argument form would work too. I keep the explicit tag so each call reads the same as before.

Only the method name changes. The message text, the order of the calls relative to countDown and await, and the catch that posts LoadErrorRunnable all stay as they are. LoadErrorRunnable itself logs through the one-argument log. There is little to test beyond compiling and checking logcat: a startup run should still print each ZhuiDebug marker in order, including the username line after await returns.